When you leave the TTS settings screen and come back to it, the speech engine has already been shut down on the way out and is never started again. The audio language and voice lists therefore stop working until the screen is recreated. Returning to the screen should bring the engine back and reload both lists. A failed engine start should not try to load them.

Right now TtsSettingsFragment shuts the engine down in onPause through shutdownTts(tts) but keeps the dead reference. onResume only re-registers the shared-preference listener, so after a pause/resume cycle any later reload, such as the one triggered by changing the audio language, talks to a shut-down TextToSpeech. My fix is to null the field after shutting it down in onPause. Then, in onResume, I create a new TextToSpeech bound to "com.google.android.tts" whenever the field is null, using the application context and the fragment as listener. onInit already loads audio languages and then voices, so the new engine refills the lists on its own. I could move the shutdown to onDestroy instead, but that would hold the engine while the screen is hidden. Restarting it on resume keeps the current release behaviour. onInit also runs on failure, so it has to return early unless the status is TextToSpeech.SUCCESS. While I'm here, loadSpeechLanguages should cope with null names by showing the ids, and it should stop at the last id rather than index past it.

The test pauses and resumes the activity controller and takes the last ShadowTextToSpeech instance. It asserts that instance is not shut down, fires onInit with SUCCESS, and then checks that switching the audio language still reloads the voices.